In the rhyme reading screen, a recording that fails to load leaves playback broken. The sentence's video audio can stay muted, or the record button gets stuck in a "playing" state. Also, when playback ends, the first sentence is never handled like the others. Failures should fall back gracefully, and sentence 0 should count.

When a sentence has a recording, the code sets the data source on `self.audioPlayer` and calls `prepare()` inside a try block. If either throws an IOException, it only prints the stack trace and then calls `start()` anyway, outside the try. Starting an unprepared MediaPlayer is probably an illegal state, so nothing is heard. The other branch's comment says volume is restored when a sentence has no recording. That suggests `mediaPlayer` was muted for this path, so a failed load leaves the sentence silent. I'll move `start()` inside the try so it runs only after a successful prepare. In the catch I'll call `mediaPlayer.setVolume(1, 1)` so the sentence at least plays its own audio.

The record-playback handler has the same pattern. It should reset `playState` to 0 and return before `start()` and the "点击停止" label change, so the UI doesn't claim to be playing. Separately, the completion logic checks `currentIndex > 0`, which skips index 0, so it should be `>= 0`. Tests should cover a bad recording path (volume restored, no start), a failed record playback (state 0, label unchanged), and completion on the first sentence.